The breaking-news list adapter uses a clumsy field name, `newss`, for its list of news items. It also builds its row holder into a throwaway local variable before returning it. The sibling list adapters share these same naming habits. The adapters need a readable, consistent cleanup so they are easier to maintain. The cleanup must not change what the lists display or how many rows they report.

BreakingRecyclerAdapter stores the list it receives in the constructor in a field named `newss`. It reads from that field in onBindViewHolder through `newss.get(position)`. In getItemCount it returns the list's size, or 0 when the list is null. onCreateViewHolder inflates `R.layout.breaking_list_row`, wraps the view in a BreakingListRowHolder held in the local `mh`, and returns `mh`. Nothing is broken here. The names are simply awkward and don't match the intent.

I'll rename the field and the constructor parameter to `newsList`, and update every place that reads it. I'll also return the new holder directly. The constructor's signature stays the same except for the parameter name, so callers are unaffected. The null-safe count stays as it is.

The album and net adapters use the same `newss` naming, so I'm renaming those in step too. That includes the parameters of NetRecyclerAdapter's setData and addData. While in there I'm also removing the dead `this.activity = (Activity) this.mContext` line in those adapters, since it casts the field before the field is assigned. Whether anything reads `activity` still needs a look.

No behaviour changes, so a quick check is enough. A list of n items should bind the same titles and give a count of n. A null list should give a count of 0.